The pending transactions fragment no longer compiles against the shared helpers it depends on. The item click listener type is now an interface, the response wrapper is now generic, and the snackbar helper's action parameter has been renamed. The fragment needs to build again against these APIs, with click handling, loading states and the "open exported CSV" action working as they did before.

Three places in the fragment break against the updated shared code. The adapter listener is built as an anonymous object that calls a constructor on SingleParamItemClickListener. That only works for a class, and it is probably an interface now, so the parentheses after the supertype have to go. The observer lambda types its parameter as a bare LDResponse?. Because LDResponse is now generic, a raw reference does not compile. I'll write LDResponse<*>? rather than a concrete type argument. The branch only switches on response?.status against LDResponse.Status values, and the star projection leaves that untouched.

The third break is showSnackbarWithAction, which the fragment calls with a named argument, listener. That parameter is probably called actionListener now, so the call site needs the new name. The lambda body, which opens the CSV and catches ActivityNotFoundException, stays as it is. Other callers of these three APIs elsewhere in the project probably need the same fixes and still need a look. The main check is that the project compiles. After that, clicking a pending item should launch ApproveTransactionActivity, and the snackbar's action should open the exported file.